When I edit an existing purchase and save it, its payment term can get lost. For example, a payment due in 30 days may come back from the server with a different term, even though I only changed the net amount. Saving an edited purchase should keep each payment's term unless I change it myself. Otherwise due dates quietly go wrong.

The edit test seeds a purchase, opens it with "Modifica", changes the net amount to 200 and checks the saved id, number and 244 total. It never sets a payment term and never opens the payments page. So whatever the payment cell does with termini_pagamento when it is built goes untested. My guess is that the cell fills its term field from a default, or does not read the loaded value, and saving then writes that back over the stored term. I still need to look at where the cell binds and reads the payment to confirm this and fix it. I would fix it there rather than copying the old term back in the save path, because the cell is what the user edits.

The test should set the stored payment's termini_pagamento to 30 before the list loads. It then moves the pager to item 2 and waits until lista_pagamenti.get(0).mCellView is not null, so the view really has been built. After the save it asserts that the server still holds 30. Because the existing id, number and total assertions stay, the same test also shows that the fix does not break the rest of the edit.